The class names in the login flow no longer say what the classes do. The task that posts credentials to CheckLoginCustomer and returns a single string is named as if it fetched an encoded list. The handler that takes the stored-login reply in AppointmentView is named after result composition. Rename both so the names match their roles, without changing behavior.

Right now AppointmentView builds sUsername and sPassword params from the stored credentials. It creates a CompositionResultHandler around itself and posts through EncodedListRequestTask to serviceBaseUrl plus the CheckLoginCustomer path. The task's own doc comment says it posts params and sends the single string read by StringValueParser to the handler as message what 1. So "EncodedListRequestTask" is misleading. The handler only deals with the reply to a login made with stored credentials, so "CompositionResultHandler" is misleading too. The local name refreshTasks also hides that this is a login call. I'll rename them to LoginRequestTask, StoredLoginHandler and loginTask.

This is a pure rename, so the constructor signatures, the URL concatenation and the setLoading(true) call stay as they are. Every reference has to follow. That includes the import in AppointmentView, the owner field and constructor of ReloadHandler, and LoginClickListener, which uses the same task with its own LoginResultHandler. The comment about who receives the reply also has to name the new handler. No new test is needed. Compiling the project will show whether any reference was missed, and the existing login flows should behave as before.